The Robolectric test base for the billing app can start the app and log in, but tests cannot yet tap items in Home's navigation drawer, read a drawer row's label, or check what was actually written to the app's database. We want end-to-end tests for registration, staying logged in, logging out and back in, adding items, and adding customers. Each test should drive the UI the way a user would and then confirm both the screen and the stored rows.

The abstract AppTest base today offers startApp, login, home, type and idle helpers, plus dialog lookups. It has nothing for the drawer list on Home, which is a ListView with id lv_drawer, and nothing for reading rows back from Billing_Database. The new login and home tests need to reach actions such as "Log out" at row 6, add item at row 2 and add customer at row 1, and then check the stored owner, item and customer columns. I will add a drawer helper. It builds the row view from the list's adapter, calls performItemClick with that row as both position and id, then runs idle(0) so posted work finishes the way a real tap would. A drawerLabel helper reads the adapter item as a String, so tests can see the text flip between "Log out" and "Log in".

For storage checks I prefer going straight to the database over reading the screen, because what is drawn can hide what was saved. The column helper walks a Cursor, collects one named column as strings, and closes the cursor itself, so callers cannot leak it. The db helper opens Billing_Database on RuntimeEnvironment.getApplication(), probably against the same store the activities use. This needs imports for Cursor, ListView, RuntimeEnvironment, ArrayList and List. The unused java.time.Duration import goes away. The tests should pin down stored values such as an item's stock and category defaults, and that a rejected entry adds no rows.